The processor and utility classes have misspelled identifiers. One is the flag that tells a call future whether it is still active: it appears as `runing` in DistributionComposeProcessor's call future and as `ruing` elsewhere. Others are misspellings like `inors` and `Oudata`. These names are hard to read and hard to search for, and they differ from file to file. The flag should read as "running" everywhere, including the comments that mention it, and the program's behavior must stay exactly as it is.

In DistributionComposeProcessorCallFuture, a private boolean named `runing` controls three things. The constructor sets it to true. executeCancel clears it inside the synchronized block, after it drops the queued outdatas. executeCall reads it in two places: once after each `customCall` dispatch, to return null early, and again as the guard of the merge loop that runs while holding the `outdatas` monitor. A comment above `outdatas.clear()` names the field, so it has to be updated as well or it will point to a name that no longer exists. The field is private to the inner future class, so renaming it to `running` reaches no other code. I am doing a plain rename and nothing else. I am not touching its visibility or synchronization, because that would change behavior and is not the goal here.

The same flag is spelled `ruing` in CompetitionComposeProcessor, FrameTestProcessor and DefaultStatisticsTable. I am renaming it there too, and I am leaving the volatile modifiers exactly where they already are. Alongside that I am fixing the `Oudata` helper names in FilterProcessorBase, the `inors`/`inor` names in DbExecutor, and the local names in callProcessor. None of these are public API, except the DbExecutor parameter names, and a rename does not affect callers. No test can tell the difference. The checks that matter are that everything compiles and that the existing cancel and merge behavior works as before.